Building the expand-button theme for the JS side requires casting each color from SettingsManager to Object before handing it to JsParamReader.put. The casts are noise that every caller has to remember. Colors should pass straight in, with the payload unchanged.

Right now the handler builds an expandBtn object with bgColor and fontColor from SettingsManager.getInstance(). It nests that under expandBtn in a theme object and passes it to the JS side through JsParamsBuilder. Each color value is cast to Object at the call site. That cast probably exists to steer overload resolution in JsParamReader.put, either to avoid an ambiguous call or to reach the generic Object variant rather than a more specific one. Either way, the call site is papering over a gap in the helper's signatures.

I'd rather fix JsParamReader so the color getters' return type resolves on its own. Then the handler just passes the getter results, and any other caller doing the same cast can drop it too. Those other call sites still need a check. The edge case is semantic drift. Whichever put overload now binds must store the value with the same JSON type and representation as before. The most likely trap is a primitive widened or converted differently from a boxed Object. I should also check null handling for an unset color.

A test should build this theme payload and assert that expandBtn.bgColor and expandBtn.fontColor match the SettingsManager values, both in value and in JSON type.